The LivingDamageEvent handlers for mob staged adaptation, Mahoraga session adaptation and the wheel counterstrike subscribe with receiveCanceled and then skip cancelled events by hand. That is redundant and easy to get out of step. Cancelled hits should simply never reach these handlers, with behaviour kept the same.

Today the session adaptation handler and the counterstrike handler both subscribe at LOWEST priority with receiveCanceled = true, and then return straight away when event.isCanceled(). MobStagedAdaptation.handleMobDamage, which the session handler calls first, repeats the same isCanceled check in its filter, next to the zero, non-finite and lethal checks. Asking to receive cancelled events only to discard them adds nothing. It also spreads the rule across three places, so a fourth caller could forget it. I'll drop receiveCanceled from both subscriptions so the event bus itself keeps cancelled hits away, which is what the Javadoc now says. With that in place, the isCanceled checks in all three spots are dead and can go.

The remaining filters stay as they are: amounts that are not above zero, non-finite amounts, hits at or above current health, and removed or dead entities. handleMobDamage has no other caller I know of, but any direct use should still be checked. A test should fire a cancelled LivingDamageEvent and assert that neither adaptation progress nor counterstrike charge changes, while a normal hit still counts.